The lock screen has no user-facing way to stay locked; users want a "keep locked" choice in the lock settings. It should be stored with the other preferences so it survives restarts and is restored whenever settings are reloaded.

AppSettings keeps each option as a public field. Most of them, such as batteryColor, networkColor and backgroundPath, are reloaded from SharedPreferences using "door_pref_key_…" keys, each falling back to the current field value. Some options also have a getter and a setter, and the setter writes through with prefs.edit().putBoolean(...).commit() while assigning the field in the same expression, as setHomeKeyLock does. No keep-locked state exists yet, so nothing could read it or change it.

I'll add a keepLocked boolean that follows the same pattern. It reads "door_pref_key_keep_locked" in the loading block with the field as the default, so it starts false. It also gets isKeepLocked and setKeepLocked, and the setter commits right away, as homeKeyLock's does. I'm using the door_pref_key prefix because the settings screen probably binds its keys under that scheme, and the XML key must match this string exactly.

Other code still has to act on the flag: the preference screen entry and the lock service or activity behavior both need work in other files. A test should show that setKeepLocked(true) persists, that reloading brings it back true, and that it defaults to false when nothing is stored.